The theme-refresh method in DockLayoutState is hard to read. It fetches themed colors into locals named a, b, c and f, then applies them to the card, the shadow background, the play, next and close icons, the docked view and the dock arrow. With single-letter names, anyone checking which theme color lands on which view has to trace each variable back to its R.color lookup. The locals should get descriptive names that say what each color is for. Behavior must stay exactly the same.

The method takes the dispatcher from the holder and reads several themed colors through AppInitDelegate.getThemedColor. Here is what each one does. primary_bg_color_for_table goes into a, which fills both cardView's background and shadowBackground's fill. text_common_color_first goes into b, which becomes one ColorStateList shared by playImage, closeImage and the icon between them. white_transparency_20 goes into c, which tints dockedView's background. text_common_color_second goes into f, which tints dockArrowImage. Nothing in those names says any of this. I'll rename them backgroundColor, iconColor, dockedColor and arrowColor, so each name says which view or role the color serves rather than which resource it came from.

I could also rename g (white_transparency_100) and e, which thumbnailBgCard uses. I'll leave them for now. I haven't confirmed every place they are used further down, and I want this pass to stay a small, purely mechanical rename. They probably deserve the same treatment later. The null checks, the contentLayout tint clearing and the order of getThemedColor calls all stay exactly as they are. I can't see any local in the method that already uses one of the new names, but I'll still check that no shadowing or collision comes in.

The same kind of cleanup is happening in neighbouring classes. In DownloadDatabase, l2 becomes deletedRows. In SpeedSleepActionHandler, the launch handler d becomes launchHandler. I'll keep my names in the same descriptive style. Behavior doesn't change, so no new test is needed. If a UI or screenshot test exists for the dock in light and dark themes, it should still show the same background, icon, docked-view and arrow tints. That is the thing worth pinning down, because swapping two of these locals by mistake would still compile.